When an ERC-20 token holder transfers tokens to their own address, their balance grows by the amount sent. It should stay the same, since a self-transfer moves nothing. Fix this so self-transfers leave the balance unchanged.

In internalTransfer of BaseERC20Token, both new balances are computed from the map before anything is written. newSenderBalance is the old balance minus value, and newToBalance is the old balance plus value. When from equals to, both come from the same starting balance. The sender's entry is written first and then overwritten by the receiver's, so the final balance is the original plus value. The fix is to compute and store the sender's new balance first, and only then read the receiver's balance and add to it. For a self-transfer the second read then sees the reduced amount, and the net change is zero. Special-casing from == to would also work, but reordering keeps one code path.

The overflow check on the receiver has to compare against the receiver's balance as read after the sender write. Because it reads the map again, it still works when from equals to. The require on the sender's balance stays ahead of any write. The test should buy a denomination token such as FINNEYToken, send part of it to oneself, and assert that the balance is unchanged.